In the fields table, the Delete button is wrong. The row right after the SHAPE row can never be deleted, because selecting it leaves the button disabled. After a delete, the button can stay enabled even though the recorded row is stale or nothing is selected. Users should be able to delete any row except SHAPE, and only when a row is actually selected. Also, releasing a key should be handled the same way as typing one.

At the moment valueChanged stores the minimum selected index in tableFieldsSelRow and enables jButtonDeleteField only when that index is above 1. That also locks out row 1, even though only the SHAPE row at index 0 needs protecting. The threshold should be above 0, and the comment next to it should say so. The Delete_Field branch removes tableFieldsSelRow and then enables the button purely on the row count being above 3. It never refreshes tableFieldsSelRow. That leaves a stale index, and the button stays live even when the table no longer has a selection.

After removeRow I'll re-read jTableFields.getSelectedRow() into tableFieldsSelRow. The button is enabled only when that value is above 0 and the row count is still above 3. This means getSelectedRow returning -1, or the SHAPE row ending up selected, both disable the button. I can't rely on valueChanged for this, because it skips updating when the selection is empty. Separately, keyReleased is empty. I'll make it delegate to keyTyped so that release events get the same handling; keyTyped's own body still needs a look to confirm it is safe to run on release. Tests should check three things. Selecting row 1 enables Delete. Selecting row 0 keeps it disabled. After a delete that leaves no selection, or leaves three or fewer rows, the button is disabled.